The record history screen does not build cleanly against the Realm and utilcode libraries the project uses. It calls those libraries, and a few of the project's own helpers, through short names that are unclear and don't match their real APIs. Several related screens have the same problem. The screen should call every library and helper by its proper name. Listing, sorting, deleting, renaming, sharing, exporting, voice-changing and transcript saving must behave exactly as they do now. That matters because the screen has to compile and stay readable for anyone maintaining it.

Right now the screen loads records with `realm.k0(RecordResult.class)`, orders them with `query.n("fileTime", e0.DESCENDING)` and fetches with `query.h()`, holding the result as `b0<RecordResult>`. Writes go through `realm.b0(...)` and `realm.Z(...)`, or through the `realm.a()` / `realm.C()` pair in `saveTranscript`. Toasts use `ToastUtils.r` for resource ids and `ToastUtils.s` for strings. Preferences go through `q.b().l(...)`. The top activity is checked with `a.a()`, file URIs come from `w.a`, the documents path from `l.b()`, and renaming uses `g_2.f`. None of these names says what it does, and they don't line up with the published APIs of either library. The same pattern shows up in the recording and record-to-text screens, so this is not local to one file.

The fix is to call each thing by its real name, one-for-one. `where`, `sort` with `Sort.DESCENDING`, `findAll`, `findFirst` and `equalTo` cover the queries. `RealmResults` is the held type. `executeTransaction` and `createObject` cover the transaction blocks. `saveTranscript` keeps its explicit `beginTransaction` / `commitTransaction` pair, so its structure stays the same. On the utilcode side, I match each call by its argument shape. `ToastUtils.showShort` has both a resource-id and a string overload, so both old toast calls map to it. The preferences call becomes `SPUtils.getInstance().put("recordIndex", 0L)`. The top-activity check becomes `ActivityUtils.getTopActivity()`. The remaining ones become `UriUtils.file2Uri`, `PathUtils.getExternalAppDocumentsPath`, `FileUtils.rename`, and `KeyboardUtils.showSoftInput` / `hideSoftInput` in the dialog show and dismiss callbacks.

I could wrap these calls in a local helper to hide the naming, but that keeps the confusion and adds a layer. Direct calls are what the sibling screens are moving to, so this screen should match them. The dialog layer calls (`g_2`, `i_2.r`, `layer.j()`, `dialog.n/p/t/d`) I leave untouched. That is a separate concern, and renaming them here would widen the change without need.

The project's own helpers need the same treatment. This screen calls `trackEvent`, `StorageUtils.writeText` and `ProUtils.showPermissionSettings`. The names the rest of the project probably uses are `reportEvent`, `StorageUtils.writeToFile` and `ProUtils.openPermissionSetting`. I still need to confirm those against `BaseActivity`, `StorageUtils` and `ProUtils` before relying on them. The related screens also move from `initViews` to `initView` and from `WordCountWatcher` to `TitleTextWatcher`, so the base class and the watcher need a look as well.

Behaviour must not drift, and a few conditions need care:
- The rename check must still require both `hasChange == false` and an equal trimmed `fileName`, and must still use the first match.
- The `.wav` file is renamed only when the path contains ".wav" and the file exists.
- `recordIndex` is reset to `0L` and the screen finishes only when `results.size()` reaches 0, after both batch and single delete.
- Delete and share with an empty selection still show `toast_select_record` and return.
- The top-activity guard must still skip opening `OrderDetailActivity` when it is already on top.

For tests, I want to pin down several behaviours:
- The history list is ordered by `fileTime` descending, and the page title count matches.
- Deleting the last record writes 0 to `recordIndex` and closes the screen.
- Renaming to a title already held by an untranscribed record is refused with `toast_exist_record`, and an unchanged title just closes the dialog.
- After `saveTranscript` the record has `hasChange` true and the new content, and the list refreshes in the same order.
- Sharing a record with an empty path writes a `.txt` named after the record before sharing it.